The test harness that boots the game in the MicroEmulator gives every run fresh, empty in-memory record stores. Tests cannot restart the MIDlet and find the data the previous run saved, the way a real phone keeps its record stores between launches. Persistence of settings, the chosen language and the high-score table across a relaunch therefore cannot be tested. Menu tests also need a plain way to tap a key as a menu sees it.

Today `Phone.start()` calls `stop()`, builds a new emulator with in-memory record stores and a 176x208 screen, then runs `initMIDlet(true)`. Each start begins with nothing stored, so a test cannot save something, relaunch and see it again. The fix is to keep the old emulator's `RecordStoreManager` across the restart. I have to read it from `MIDletBridge.getRecordStoreManager()` before `stop()` runs, because after the stop the bridge probably points at nothing useful. Then I pass it to the new emulator with `setRecordStoreManager` before `initMIDlet`, so the MIDlet sees the old stores from its first read. I'll add a `start(boolean keepRecords)` overload and keep `start()` as `start(false)`. Existing callers keep fresh stores and need no edits.

One edge case: if there is no prior emulator, the manager read may be null. The new code only sets it when it is non-null, so a first launch with keepRecords still works. Whether the old manager stays usable after `stop()` needs a look. The stores are in memory, so it probably does. I'll also add `key(int)`, which does a press, one paint and a release, because menus act on a key across a frame. The new menu and level tests use both helpers. A test should save something such as a language choice or a score, relaunch with keepRecords true, and check that it is still there. A relaunch without keepRecords should start empty.